The static SDK field on SDKHelper is misspelled "fyGmaeSDk", and a local JSON object in the payment analytics code is misspelled "tkRechageObj". The typos make the code harder to read and search, and invite further misspellings. Both should be spelled correctly, with no change in behaviour across login, pay, float button, back-key and exit handling.

SDKHelper holds the FYGameSDK instance in a public static field named fyGmaeSDk. initSDK assigns it from FYGameSDK.defaultSDK(), and login, switchUser and pay go through it. Main also uses it directly: on the back key to call exitSDK, in onResume for createFloatButton, in onPause for removeFloatButton, and in onDestroy for exitSDK again. I am renaming the field to fyGameSDK, which matches the FYGameSDK type name. Java gives no alias for a renamed field, so the declaration and every reference must change together. Otherwise the build breaks. While I'm in the pay path I'll also rename the local tkRechageObj to tkRechargeObj. It is method-local, so it affects nothing outside.

This is a pure rename. Call order stays the same: removeFloatButton still runs before super.onPause, and exitSDK before super.onDestroy. Because the field is public, other classes may probably reference the old name, so I will search the project, including any native or reflection lookups by string, before finishing. A successful compile is the main check. After that, a quick manual pass through login, pay, back-key exit and pause/resume should confirm that the float button and exit flow behave as before.